On the usage tab, the usage information card loses the heat-pump simulation or the transitioning data whenever the other one updates. If the simulation toggle is on and a transitioning update arrives, the simulated rows disappear. If the simulation output arrives, the transitioning data drops out. Both kinds of data should stay on the card together, including after the user taps another bar in the graph.

Right now the card redraws itself from two callbacks. `setHeatPumpSimulationOutput` stores the output and calls `selectItem` with the transitioning flag hard-coded to false and the heat-pump flag set to true. The transitioning setter does the opposite: transitioning true, heat-pump false. Each redraw therefore switches off whatever the last redraw showed for the other source. The simulated gas reduction rows and the starred total vanish as soon as a transitioning update lands, and the reverse happens too.

I plan to store two booleans, `showsTransitioning` and `showsHeatPumpSimulation`, and set them from the flags passed into `selectItem`. Each setter then passes the other flag's last value instead of a constant. This keeps `selectItem` as the single place that decides what to draw. A new explicit selection from outside resets both flags to whatever the caller asks for, so an old state does not stick.

The card also redraws itself through `usageGraphContext`. So `UsageView` needs to set that context, with the current graph settings, on the card when a bar is selected. Without it the redraw uses stale settings or does not happen at all.

The test should turn the simulation toggle on and check that the gas reduction text and the starred total both appear. It should then tap the previous bar, wait for the date to change, and check that the simulated rows and total are still there.